The list adapters look up their row views through R.ViewIds instead of the standard generated R.id class. This covers the call-invite list, the live voice post list, the user page post list and others. The rest of the project and its tooling expect view IDs under R.id, so these references stand out. They should use the normal R.id constants, with each row still binding the same views.

In CallInviteListAdapter the inner ViewHolder binds nine fields with @BindView: avatar, nickname, time, three topic TextViews, the call button LinearLayout, the call-type ImageView and the price. Every annotation refers to an R.ViewIds constant. It is unclear why this nested name is used at all. View IDs normally live under R.id, and code that expects them there will not match R.ViewIds. The same pattern appears in other adapters, whether they go through findViewById or through holder.setVisible, setText and getView calls.

The fix renames the constant class only. The ID names stay the same, since iv_avatar, tv_price and the rest must keep pointing at the same layout entries. The ViewBinder class for this ViewHolder passes the same IDs to findRequiredViewAsType, so it has to change in step. If it does not, the annotation and the binder refer to different symbols. A missing or mistyped view throws, and the message names the field, which makes a wrong mapping visible quickly. The other adapters get the same rename, and I still need to check whether anything else refers to R.ViewIds. For testing, inflating each row layout and binding it should find every field non-null and of the expected type.